The notification list adapter only accepts one specific fragment, the coming-jobs screen. That blocks reuse from any other fragment that wants the same job rows. Other screens need to host this list too, and some of them need to delete a row and have it disappear with the normal removal animation. The adapter should accept any fragment and let the host register a delete callback, while the host keeps ownership of the job list.

Right now NotificationAdapter stores a ComingJobsFragment and its constructor requires one, so it imports that concrete class from the requests fragments package. As written, nothing in the file seems to use fragment-specific members, but I still need to check the binding code to confirm it calls nothing specific to ComingJobsFragment. If that holds, widening the field and the constructor parameter to androidx Fragment is enough. Existing callers passing a ComingJobsFragment still compile, and the import of the concrete fragment can go.

For deletion, a host needs two things: a way to hand in a callback and a way to animate a row away. The adapter already has a single BookingListener slot set through setBookingListener. I'll add setOnDeleteListener, which writes to that same slot. That lets a deleting screen use wording that reads naturally without adding a second listener type. The catch is that the two setters overwrite each other, so a host should call only one of them. The jobs list is held by reference, as the constructor comment says. For that reason removeItemAt only calls notifyItemRemoved and does not mutate the list. The caller must remove the element first and then call it with the same index, otherwise RecyclerView's count will not match. I'll document that.

Tests should check three things. A plain Fragment can construct the adapter. Removing the element and then calling removeItemAt leaves getItemCount one lower with no inconsistency. A listener set through setOnDeleteListener is the one that gets invoked. Callers of the constructor elsewhere probably need a quick look.